Querying system logs with a blank offset and an empty limit currently returns every row in the table in one page. An unbounded fetch like this can grow without limit as logs pile up. Blank paging input should no longer mean "everything", and the tests should stop promising it.

The test class has a case, blankOffsetAndNullLimitReturnAllRows, that calls querySystemLogs with " " as the offset and "" as the limit. It expects all five rows, "now delete edit edit login", in one page. So blank paging strings are treated as "no paging at all". That is the behaviour I am changing in the business layer, probably by giving blank input a default or rejecting it. Whichever I choose, this test pins the old contract and has to go. The remaining tests pass null for offset and limit with a date range, and they should still hold, which I will confirm.

The comment on rows, "the page's operations, then its next offset", also goes, since the helper is plain enough without it. What comes next still needs a look: a test for the new blank-input behaviour in whatever form it takes, so it stays fixed.